Several failure paths in the LinkApk plugin leave the calling web page with no answer. When a reflective call throws, the user sees a toast but the JavaScript callback never fires. When opening a plug-in fails in the outer catch, the error is logged with an empty message and nothing is reported. A plug-in started for a result that returns OK with no data crashes instead of resolving. Empty or null arguments also crash. Every call should end in a success or an error callback. An OK result with no data should resolve as an empty object.

The plugin answers the page through a stored callbackContext, and several paths never call it. The InvocationTargetException branch prints the stack trace and shows a toast, then falls through. The sibling generic Exception branch already builds a JSON error. The outer catch near the end of the open flow only calls LogPrint.debug with an empty string. In both cases the page's promise hangs forever. I will make both branches send an error object with errorCode -1 and a msg from wrapException, which matches the shape the other error paths seem to use. I will also log the wrapped message instead of the empty string. Each report goes inside its own try/catch so that a JSON failure can't escape the catch block.

Argument checking has a crash of its own. args.get(0) on an empty JSONArray throws instead of returning null, and args.toString() throws if args is null, even though the condition just tested for null. I will check length() first, use opt(0), and build the message with String.valueOf(args) so the errorCode 0 reply is actually sent.

onActivityResult assumes the intent is non-null. Robolectric's receiveResult with null data and real plug-ins that call setResult(RESULT_OK) without an intent both hand back a null intent. Then getSerializableExtra throws, and new JSONObject(null map) would too. I will guard both and return an empty JSONObject, so the page gets {} rather than an exception. Returning an error here would be wrong, because OK with no payload is a valid outcome.

Two logic problems sit in the async app-model lookup. The subscribe block reads the field mPluginCode, not the local pluginCode it was started with. A newer request can overwrite the field, so the wrong model gets fetched. The staleness check in onNext joins its two "differs" conditions with &&. A response is then dropped only when both action and code changed, so a new call with the same action but a different code lets the old result through. The intent is "discard if either differs", so I will switch to || and bracket each null-guarded comparison. Using the captured locals keeps each request self-contained. Cancelling the earlier subscription would be more work and not needed for correctness here.

The test should start a plug-in with startActivityForResult true. It should idle the looper until the started-for-result intent appears, because the lookup is asynchronous. Then it feeds RESULT_OK with a null intent and asserts the last callback result is "{}". That pins down the null-intent path. The error paths could later get similar tests that check errorCode -1 arrives at the callback.